The EcoDrive dashboard misbehaves when the host app opens it. The host starts the screen with a bare intent that carries no auth token or vehicle id, so the dashboard has no credentials or vehicle to work with. Upload and badge messages also never reach the dashboard while it is on screen, so the user gets no feedback for them. The session bean now lives in the host's `com.torlelor.uc.mycar` package and must be used from there. When launched with a bare intent, the dashboard should take the token and vehicle from the session and react to upload and badge messages while it is visible.

The activity builds its state from intent extras: the professional flag, the load, the fleet code and the market code, and probably the token and vehicle id in the lines just before. The market code already has a fallback order of intent extra, then session, then "UK". The token and vehicle id have no such fallback. When the host sends a bare intent, `mAuthToken` and `mVehicleId` stay null, and every later request starts without them. I'll follow the same pattern: use the intent value when one is present, and fall back to `ecoDriveObj.getEcoDriveToken()` and `getVehicleId()` only when the value is null. Callers that pass extras keep their behaviour. I'll guard each fallback on `ecoDriveObj` being non-null, because the session object may be missing. Whether anything later copes with a null token still needs a look.

For the messages, `onReceived` exists, but nothing delivers broadcasts to this screen. I'll build one filter with the upload and badge actions and register `ecodriveUploadReceiver` in `onResume` with `Constants.CUSTOM_PERMISSION`. I'll unregister it in `onPause`. Registering in `onCreate` would keep it alive while the screen is in the background and would not pair cleanly with a teardown. The resume/pause pair gives exactly one registration per visible period. On Tiramisu and later, dynamic registration takes an exported flag, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the older overload below that level. These steps need `IntentFilter` and `Build` imported.

Since `SessionBean` moves to the host package, every class that uses it has to import it from there. That includes classes in the same package that previously needed no import.

A test should cover three things. A bare intent picks up the token and vehicle from the session object, and extras still take precedence. Both actions reach `onReceived` while the screen is resumed and stop after pause. Repeated pause and resume cycles leave no duplicate receiver.